MineFragment is full of bare numeric literals where Android framework constants already exist. SDK levels 9, 8 and 24 gate behaviour, and a result code of -1 stands in for a successful activity result, with a comment needed just to explain it. These magic numbers make the intent hard to read and easy to get wrong. The code should spell out what each number means using the platform's named constants, with no change in behaviour.

Right now `showInstalledAppDetails` picks its branch on `apiLevel >= 9`. If that fails, it chooses `APP_PKG_NAME_22` when `apiLevel == 8` and `APP_PKG_NAME_21` otherwise. Further down, the camera path switches to `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. The scan result in case 111 checks `resultCode == -1`, and a comment is the only thing saying that means `Activity.RESULT_OK`. Each of these numbers has a framework name: 9 is `Build.VERSION_CODES.GINGERBREAD`, 8 is `FROYO`, 24 is `N`, and -1 is `Activity.RESULT_OK`. These are compile-time constants with the same values, so swapping them in leaves every comparison exactly as it is. The `>=` and `==` operators stay put, so the boundary cases at API 8, 9 and 24 still fall on the same side.

I'm not rewriting the version checks or dropping the pre-Gingerbread branch. Either would change behaviour, and this pass is only about readability. The comment about -1 becomes redundant once the name is there, so I remove it. `Activity` needs to be imported if it isn't already, and I still need to check that. The same cleanup goes into related files: the pager indicator mode and the web view layout params get named constants too. No new test is needed beyond making sure it still compiles. Existing behaviour for result handling and URI selection should be unchanged.